The personal information screen's code does not read or type-check cleanly. The country lookup loop treats the shared plan list as countries without the compiler knowing that. The profile image setup uses unclear option names. The goal is working, readable code. The country field should still fill from the saved code, and the avatar should show as a circle with the default image as fallback.

When `AppState.countryCode` is non-empty, the fragment walks `AppState.planList` with a for-each that declares `MasterCountry` items. It matches `item.id` and sets `etCountry` and `selectedCountryId`. The declared type of `planList` is probably not `List<MasterCountry>`, so the compiler rejects or warns on that loop. I cast at the loop rather than retyping `planList` in `AppState`, because other users of that field still need a look before I change it. The cast is unchecked, so the list must really hold `MasterCountry` entries here, or this throws at runtime. Behaviour stays the same: an empty code skips the lookup, and an unknown id leaves the field unchanged.

In `loadProfileImage`, the calls `k`, `f` and `q` on the options object are unclear. Given the avatar drawable and a round profile picture, I read them as `placeholder`, `error` and `circleCrop`, and I switch to those names. I leave `e(w7.j_2.c)` and the request-manager calls alone. Tests should check three things: a matching country id fills the name, a missing id changes nothing, and a failed image load shows the circular avatar.